The JSON adapters declare their field-name options through two different, opaquely named helpers: `r6d.n0` in this adapter and `wve.u` in others. Every adapter should build its options through one shared, clearly named entry point, so the code reads consistently and is easier to maintain.

Today `FlashSaleOrderResponseJsonAdapter` builds its `options` with `r6d.n0("checkoutUrl", "status", "ssoPlatformId")`. The doc comment says branches 0, 1 and 2 in read() follow that order of names. Sibling adapters such as `PriceJsonAdapter` and `GetTipcardModelJsonAdapter` build the same kind of value with `wve.u`. The names tell a reader nothing, and having two spellings for one concept invites confusion. I am moving every adapter onto `TypedHolder2.of`. I am not picking one of the existing helpers and spreading it, because neither name says what the call does.

In this file only the import, the declared type and the factory call change. The three names and their order must stay exactly as they are, since read() switches on the index that comes back. The other adapters get the same edit, and I still need to search for any remaining `r6d` or `wve` uses. A test should decode a sample payload and confirm that checkoutUrl, status and ssoPlatformId still map to the right fields.